In the material order list, the approval status text sometimes shows in the wrong colour. An order without its own status colour can show the colour of an earlier order that was displayed in the same row before scrolling. Orders without a colour should show the status text in its normal default colour.

The view holder is reused across items. The bind code sets a colour on tv_examineStatusStr with Color.parseColor(item.getColorValue()) only when the item has a colour value. When the condition fails, nothing resets the text colour, so a recycled holder keeps whatever colour the previous item set. This is the usual RecyclerView problem of state that is set in one branch and never cleared in the other.

The fix is to restore the default in an else branch. I don't want to hard-code a colour such as black, because the layout or theme may define a colour, or a state list, for that TextView. So I take tv_examineStatusStr.getTextColors() once in the constructor, after ButterKnife.bind, while the view still has its inflated style, and reapply that ColorStateList. Invalid colour strings still throw, as the comment says, and this change leaves that alone. A test should bind an item that has a colour and then an item without one to the same holder, and check that the original text colours come back.